The kiosk activity's code carries several misspelled or meaningless names. The keyboard-visibility flag reads "sowing" instead of "showing". The Wi-Fi receiver field has lost a letter ("WIFIroadcastReceiver"). Locals and parameters are called things like str, tmp, autocloseDialog2, egQ and i. The keypad ratio is built through deprecated boxed Double constructors. All of this makes the permission, GPS, Wi-Fi and keyboard code harder to read and search. I want clear, correctly spelled names and no deprecated construction. Runtime behaviour must stay exactly the same, including the values passed to the page's keyboard callback.

This is a readability pass, so the bar is that nothing observable changes. The activity checks permissions and GPS state and shows a dialog pointing to location settings. It registers a broadcast receiver for Wi-Fi scan results. On every layout pass it works out how much of the screen the soft keyboard covers and pushes that ratio and a visibility flag into the page through keypad.keyboardShow. The names around this logic get in the way. is_keyboard_sowing is a typo, WIFIroadcastReceiver drops a "B", and str, tmp, autocloseDialog2, egQ and the parameter i say nothing about what they hold.

Most renames are local and carry no risk. The string read from LOCATION_PROVIDERS_ALLOWED becomes locationProviders. The loop variable over grants becomes grant. The GPS dialog builder becomes gpsDialog. The caught exception in the restart path becomes ex. The receiver field is private and is only touched in the register and unregister helpers in this file. Renaming it to WIFIBroadcastReceiver just means keeping those two call sites in step, so registerReceiver and unregisterReceiver still pair on the same object.

The keyboard flag needs more care because it is public static. Something outside this class could read KioskActivity.is_keyboard_sowing, a plugin for instance. Before renaming it to is_keyboard_showing I still need to search the project for the old name. I think nothing else uses it, but I won't assume that. The JavaScript side is safe either way. The string handed to loadUrl carries the flag's value, not its name, so the page sees the same true/false. The CallJsSample parameter that shadows the static field gets the same new name. It is read inside the anonymous Runnable, and since it is never reassigned it stays effectively final. The same holds for the renamed ratio parameter.

The one change that touches an expression is the ratio. Today it wraps screenHeight and keypadHeight in new Double(...) and divides the boxed values, which unbox to a plain double division. That constructor is deprecated, and the boxing adds nothing. I could use Double.valueOf, but that keeps pointless boxing. Instead I cast keypadHeight to double and divide by screenHeight. The cast has to sit on an operand so the division is floating point. Without it, integer division would send 0 nearly every time. Done this way the result is bit-for-bit the old value, and Double.toString formats it the same. If screenHeight were ever zero, floating division gives Infinity or NaN exactly as the boxed version did, so even that edge case does not shift.

I leave the logic itself alone. That covers the 0.15 threshold, the redundant "if false then set true" branches, sending on every layout pass, and the Chinese dialog and grant texts. Tidying those would turn a rename into a behaviour change, which is not the goal here.

For verification, a test should pin the ratio sent to the page. With the example in the comment, 420 over 1920, CallJsSample should still produce about 0.219 alongside true. Below the 15% threshold it should send the ratio with false. The visibility flag should flip under the new name as the keyboard opens and closes. On the Wi-Fi side, register and then unregister should succeed without an "receiver not registered" error, which shows both helpers point at the renamed field. A build of the whole project will also catch any leftover reference to is_keyboard_sowing.